The account SDK activities report login and registration outcomes to listeners as bare integers. Login success is a literal 0, and account creation uses literals 0 through 4 whose meaning depends on the sign-up route: plain account, Facebook, ID/fast login, Google+, Twitter. A reader has to remember or look up what each number means, and nothing stops a wrong code from being passed. This link screen, and the startup, create, login and logged-in screens, should report these outcomes by their named meaning. The values listeners receive must stay exactly as they are today.

In this link screen, each social-link flow ends the same way. When a new account is registered through a provider, the activity calls XlAccountAPI.m_Inst.notifyOnRegiserProcessListener with a raw number: 3 in the Google+ branch, 1 in the Facebook branch, 4 in the Twitter branch. When login completes, it calls notifyOnLoginProcessListener(0), then setResult(Activity.RESULT_OK) and finish(). That 0 appears in each provider's success path and twice more in the later block near the end of the file.

The problem is readability and consistency, not behaviour. The numbers only make sense if you already know the mapping, and the same mapping is repeated across several activities. The startup activity uses 3, 1 and 4 for the same providers and 2 for the ID/fast-login path. The create activity uses 0 for a plain account and 0 again for login success. A future edit in one place could easily drift from the others without anyone noticing.

I'll refer to the codes through XlAccountAPI itself: LOGIN_SUCCEEDED for login, and CREATE_STATUS_ACCOUNT, CREATE_STATUS_FACEBOOK, CREATE_STATUS_ID, CREATE_STATUS_GOOGLEPLUS and CREATE_STATUS_TWITTER for registration. XlAccountAPI already holds named status values such as LOGIN_STATUS_FASTLOGIN, so the new names belong beside them. Callers already reach everything through that class. A separate enum or holder class would change the listener signatures, which take an int, and would break integrators who compare against the numbers. Keeping them int constants with the same values preserves the contract exactly.

The constants must carry precisely the values being replaced. LOGIN_SUCCEEDED and CREATE_STATUS_ACCOUNT both have to be 0, even though they mean different things, because they go to different listeners. The provider mapping has to match what the startup and link screens send today: Facebook 1, ID 2, Google+ 3, Twitter 4. I need to check the definitions in XlAccountAPI against every call site, because a single off-by-one would silently mislabel registrations. Call order stays untouched. This file still notifies before setResult and finish, and the logged-in activity still calls finish() before notifying. That activity's comment about listeners hearing of the login "(0)" should probably still read correctly, since the value is unchanged.

Besides this file, the same substitution goes into the startup activity (all three provider registrations, the ID path, and four login notifications), the create activity, the login activity and the logged-in activity. I should also search the project for any remaining literal passed to either notify method, so that none are missed.

Since behaviour is meant to be identical, a test should assert the constant values directly: LOGIN_SUCCEEDED equals 0, and the CREATE_STATUS_* constants equal 0 through 4 in the order above. A listener-capturing test on one flow per provider, checking the received int, would confirm that each screen still passes the code a consumer expects.